When the user id changes after the chat room has been bound, the public screen gets the new id, but the view model keeps the uid it read in bind. If the top sid then switches, the recreated screen is set up with a stale user id. The recreated screen should always use the latest user id.

Right now userIdObserver only forwards a non-null uid to screen.setCurrentUserId, while the view model's own myUid field stays at whatever bind read. The top-sid observer destroys and recreates the public screen when an already created room whose current sid is greater than zero moves to another sid. The comment there says myUid and streamerId keep their bind values, and the new screen is probably initialised from myUid. So after a login or account switch, a sid change brings the old uid back.

The fix is for the observer to store the uid in myUid before it forwards it to the screen. I prefer this to reading the user id from its source again at recreate time, because the observer already tracks that value. Null is still ignored, so the last known uid stays in place. streamerId keeps its bind value, and I update the comment to say so. A test should change the uid after bind, then switch the top sid, and check that the new screen gets the updated uid.